The shop tests read and write game fields whose names describe something other than what the fields hold. The player's money is in a field called loadStep. Energy sits in ratingIndex and the round score in messageX. Other cases: the queued stage is currentLevel, the stage frame is pendingKey, the rider's facing is selectedPlayer, and the take-off window flag is gameOver. This makes the tests hard to read and easy to get wrong. The game's fields are getting names that match their meaning, and the shop tests need to keep working and to say plainly what each check is about.

ShopTest drives the game through GameDriver, which reaches fields by their string names. shopWithMoney puts the money into saveStore slot 16 and also writes the in-memory total, today under the name "loadStep". The purchase tests then read that same name to confirm that 100 stays 100 when the player is short of money, and that 2000 drops to 1700 after the second helmet. The board-and-item test sets up a ride through several differently named fields and checks energy through "ratingIndex" and score through "messageX". Those names say nothing about what is stored in them.

The game class's fields are being renamed to match their use: moneyTotal, energyLevel, roundScore, queuedStage, stageFrame, riderDirection and inTakeoffWindow. GameDriver resolves fields by name, so none of this breaks at compile time. The tests would only fail when they run, and then with a missing-field error. Every string in ShopTest has to move to the new names together with the rename. RoundTest and PracticeTest need the same treatment, since RoundTest.rideAt already sets the same group of ride fields. I could leave the field names alone and add a comment in the tests that explains each one. That would keep the misleading names in the main class, and the helper and the tests would still read badly, so the rename is the better fix.

What has to stay the same is the values and types passed to each field. The test writes (byte) 0 to the queued stage and riderDirection, (byte) 1 to playPhase, and plain ints 7 and 3 to stageFrame. It writes false to inTakeoffWindow and 20 to roundScore. The reflective set depends on these matching the field types, so only the names change and the literals do not. playPhase, shopMessage, ownedItems and stageFrameCounts already read correctly, so they keep their names. The method names the test calls, such as setupTasks, handleOptionAction, handleMenuAction, changeEnergy and resetGame, are not part of this rename.

The rename must not weaken any assertion. The rules the tests check stay as they are: the too-little-money message is code 1, a purchase is 3 and "already owned" is 6. After a restart, the total still reads 1700 and the helmet stays owned. The helmet gives a trick time of 40. The last board keeps full energy at 20 even after a turn and a -5 change. ITEM SUCCESS cancels the failure and consumes the pad, so the score stays at 20 and items[2] becomes -1. A second failed take-off then costs 10. Once the board is swapped, a -5 energy change leaves energy at 5.

Before finishing I still need to check the whole project for string uses of the old names that my edit misses. This includes any helper in GameDriver that reads these fields, and the other test files that change alongside this one. I also need to confirm that no other field still uses the old names, since a reflective lookup could then quietly pick up the wrong one. The best check is the existing shop tests passing unchanged in what they assert.